On the holiday purchase screen, the picked plan card is marked by a translucent wash of its plan colour behind the text. The card's words are already in that same colour, so the fill dims them. The picked plan should stay clearly marked while its title, price and subtitle stay easy to read.

Today each card's text colour is set to plan.color. When the card's purchase matches `selected`, its background is set to `ThemeUtils.adjustAlpha(plan.color, 0.2f)`, and otherwise to 0. Text in the same hue as a wash of itself loses contrast, and the selected card is exactly the one the user wants to read. Tuning the alpha would still put same-hue colour under the words, so I'm leaving the fill out. I'll mark the picked card with an outline instead: a `GradientDrawable` whose only content is a stroke `ThemeUtils.dpToPx(2, …)` wide in plan.color. With no fill the interior stays transparent, the text keeps its full contrast, and the frame still carries the plan's colour. Unpicked cards get a null background rather than colour 0.

I also need to fix the class comment, which says a picked card is "tinted"; it should say "framed". Cards with an unknown price stay disabled as before. The screen tests check text contrast on the offer and buy screens, and alongside this the holiday header is made to show its title during a seasonal offer. A test should check that, once a card is tapped and the list redraws, that card has an outline background and no fill, and that its text colour still equals plan.color.